The status grid adapter loads its thumbnails through a class and methods with unclear names (b_2, d, l, m, w). Nobody can tell what these calls do or which image library they depend on. The thumbnail loading should read as plain, documented Glide calls, with the same content-uri and file-path behaviour as now.

In onBindViewHolder, StatusAdapter2 checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and later it loads the status's uri into holder.logo. Below that it loads the status's path. Both branches use the unclear b_2 entry point with d, then l or m, then w. The branch split is right and I keep it as it is. Only the loader calls change, to Glide.with(holder.adapter.activity).load(...).into(holder.logo). Glide's load has overloads for a Uri and a String, so one method name covers both branches. The separate l and m names go away. The old code used d with an activity, while VideoAdapter used e with a context. Glide.with is probably overloaded for both, so the matching one is picked by type.

The d.b.a.b_2 import gets replaced by com.bumptech.glide.Glide. VideoAdapter and the new DisplayActivity move to Glide.with, load and into as well, with VideoAdapter also setting a placeholder, so the same loader is used everywhere. Glide still needs to be a declared dependency in the build, which I have to confirm. A test should check that thumbnails still load from the uri on API 30 and up and from the file path below it.